The park list model, ParkItem, is nested inside PayOnLineParksAdapter, a UI adapter class. App, the park loader, the park list activities and the list utilities all depend on the adapter just to use the data type. The model should live in a data-level class, so the type no longer comes from the adapter.

Right now App keeps its shared parkList as a List of PayOnLineParksAdapter.ParkItem and imports the adapter only to name that type. ParkDataLoader, its listener interface, ParkListUtil's sorting helpers and comparators, and both park list activities also refer to the item through the adapter. The trouble is that a plain data holder (name, pinyin, pinyinInitials, distance, useTime, parkId, address) is defined inside a view adapter. Anything that touches the park data drags the adapter along.

I'm moving ParkItem into a PayOnLineParks class in the same module.pay package. Every reference switches from PayOnLineParksAdapter.ParkItem to PayOnLineParks.ParkItem. Here that means the import and the parkList declaration in App. Only the type name changes, and the fields stay the same. The loader assigns App.getInstance().parkList, so the two places must agree on the type, and any leftover reference elsewhere will surface as a compile error. The adapter itself probably needs to import the moved type too. There's no behaviour to test beyond a clean build and park lists that sort and display as before.